When an active, unacknowledged plan is confirmed with the store, the outcome is recorded on whatever subscription list the manager last kept, not on the subscriptions just fetched for this check. That list can be stale or come from an earlier run. The outcome should be written onto the current entities so stored subscription state stays accurate.

Right now acknowledgePurchase takes only the token, the user and the activity. It updates and writes back the member field entities, which checkActiveSubs fills with the entities it marks inactive. The field comment even says acknowledgePurchase reuses that same list. So the acknowledgement result lands on shared state whose contents depend on what ran before, not on the entities the current routing decision was based on.

I want the caller to pass the list it is working with in that callback. The entities name at the call site probably refers to the fresh list there, which I still need to confirm. This is better than clearing or reassigning the field, because the data flow becomes explicit and the method no longer depends on call order. The field stays for checkActiveSubs, and its comment drops the claim about acknowledgePurchase. The method doc should say "fresh" entities. Routing still continues whether or not the acknowledgement succeeds. A test should check that the passed list, not the field, is updated and written back.